The button click handler builds its clipboard and share calls from raw string literals. It asks for the system service by the text "clipboard", and the share intent uses the literal action and extra keys. This works, but it is hard to read. A typo in any of these strings would compile without complaint and fail silently at runtime. The handler should refer to these Android values through the framework's own named constants, and the copy and share buttons should keep behaving exactly as they do now.

Today ButtonClickListener copies the input text and the output text to the clipboard in two separate branches. Each one casts activity.getSystemService("clipboard") to ClipboardManager. The share branch, case 3, builds an Intent from "android.intent.action.SEND" and sets the subject and body with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then launches a chooser titled with app_name. These literal values equal Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken at runtime. The problem is maintainability: the compiler can't catch a misspelled literal, and a reader has to recognise the raw strings.

I'll swap each literal for its framework constant and add the Context import the clipboard lookup now needs. Intent is already imported. Because the constants hold the same string values, behaviour doesn't change. The ClipData label "key", the "text/plain" type, the toast, and the refreshState calls all stay as they are. I'm not going to pull the two clipboard branches into a shared helper here. That would be a structural change, and this pass is only about naming. The share_transllate resource name is misspelled, but renaming it would affect resources beyond this handler, so I'm leaving it alone.

A related cleanup goes in HistoryUiRunnable. There the explicit (float) cast on container.getWidth() is redundant, because assigning an int to a float widens it implicitly. Any test only needs to confirm that behaviour is unchanged. Tapping each copy button should put the right text on the clipboard and show the copied toast. The share button should fire an ACTION_SEND intent whose subject and text extras are populated, wrapped in a chooser.